The cover screen opens the paywall from three places: a blocked episode on play, the episode gate on open, and the episode gate on click. Each passes a reason-style source value, so the paywall cannot tell it was opened from the cover screen. We want every cover paywall to identify the cover screen as where it was shown. That gives consistent placement for analytics and for choosing paywall content.

Right now `CoverViewModel` calls `router.openPaywall` with `PaywallSource.BlockedEpisode` in the play path, where `episodeAccess` returns `AccessState.BLOCKED` for non-podcast content. It passes `PaywallSource.EpisodeGate` in two spots where `episodePaywallGate` blocks: the open-episode flow and the episode-click flow. The value says why the paywall appeared, not where. The router's parameter is moving to a placement concept, probably defined and threaded through in other files. So every call here should pass `PaywallPlacement.COVER`. I'm not keeping a per-reason distinction inside this view model, because all three calls come from the same screen. If the reason still matters, it needs a separate channel; that is worth checking.

The callbacks stay as they are. The `paywallHandled` flag still ensures the retry happens at most once per opened paywall, in both `openEpisode` and `onEpisodeClick`. The blocked-episode path still returns after opening the paywall, with an empty callback. I still need to look at the router signature, any other `openPaywall` callers, and the analytics mapping, to confirm `PaywallSource` is fully replaced. Tests should check that each of the three paths opens the paywall with `COVER`, and that the callback retries only once.